The home screen's button handler is hard to read and no longer matches the rest of the home screen code. Its core-state names do not say what they mean: one name is just "LoadingState2". Its jobs are vague, the WAN access mode is still called "PUBLIC" here, and the class comment says the fallback action refreshes the core version when it actually refreshes the IP. Each button should plainly do what it claims. Stop stops the core. Restart restarts it. The dashboard button opens the dashboard only while the core is running. The access toggle flips between LAN and WAN. Repeated taps must stay harmless.

StatsActionListener is one click listener shared by several home buttons, with actionType choosing the branch. In its current form, one branch guards on ProgressState and LoadingState2 before setting LoadingState2 and launching CoreLoadingJob. Another guards on ClearingState and launches CoreClearingJob. The dashboard branch checks coreStateLive against ReadyState and launches CoreReadyJob. The access toggle flips between AccessMode.LAN and AccessMode.PUBLIC. None of these names tells a reader that the branches stop the core, restart it, or load the dashboard URL. The permission launcher is also called through a method just named `a`, whose meaning is unclear. The class comment also says unlisted values refresh the core version, but the fallback refreshes the IP.

The surrounding home code is moving to the clearer vocabulary at the same time. VisibilityObserver already switches on AccessMode.LAN and AccessMode.WAN and reads vm.localIp and vm.publicIp. HomeUiObserver is dropping its short throwaway locals. So I rename this listener to match rather than keep a second naming scheme. I switch the states to CoreStoppedState, CoreStoppingState, CoreRestartingState and CoreActiveState, with no app.state imports. The jobs become ServiceStopper(vm).stop(), ServiceRestarter(vm).restart() and DashboardUrlLoader(vm).load(). The dashboard check reads vm.coreState rather than coreStateLive, the same holder the other branches already use. The permission request goes through notificationPermissionLauncher.launch. I could keep thin aliases for the old state names, but that keeps two vocabularies alive. Every other place that matches on these states probably needs the same renaming, and I still have to check the view model and the state observers for that.

The stop guard matters most. It now launches a stop only when the state is neither CoreStoppedState nor CoreStoppingState, and it sets CoreStoppingState before the coroutine starts. That way a second tap during the stop sees CoreStoppingState and does nothing, and a tap while the core is already stopped is a no-op. The restart branch keeps its single guard: a tap while CoreRestartingState is set starts no second job. Setting the state synchronously on the main thread, ahead of the launch, is what makes these guards hold. I leave that ordering alone.

The dashboard branch runs the loader only when coreState.value is CoreActiveState. In any other state, including the transitional ones, it shows the start_core_first toast. The access toggle keeps its rule that anything other than LAN switches to LAN, null included; only LAN goes to WAN. The fallback branch keeps doing what it did, and I only correct its comment to say it refreshes the IP. In the subscription branch I rename the local `b` to `binding` for clarity; it behaves the same.

Other code has to follow. HomeViewModel probably needs to expose coreState holding the new state types. ServiceStopper, ServiceRestarter and DashboardUrlLoader need to exist with those entry points, most likely in this package, since the imports go away. AccessMode needs WAN in place of PUBLIC. Any string resources or observers keyed on the old names need checking too.

Tests should pin down the guards. Two quick stop taps start one stop. A stop tap while already stopped starts nothing. Two quick restart taps start one restart. The dashboard loader runs only in CoreActiveState and otherwise shows the toast. The access toggle maps LAN to WAN, and WAN or null to LAN. The fallback still triggers an IP refresh.